The Robolectric tests keep rewriting the same small view helpers. Each one casts a view to TextView to read its text, locates a list row by the text it holds, picks an entry from a list, or sets text on a field. Some tests also borrow these helpers from unrelated test classes, such as the FTE test's row lookup or the weekly-report test's child and text functions. This duplication makes the tests noisy and couples them to one another. The goal is one shared set of helpers that every test uses, with the tests themselves behaving exactly as they do now.

In MyFteTest, the daily-FTE row is found with Fte.child(rows, day(first)), a helper that sits in the FTE test support. Labels are read with the long form ((TextView) chart.findViewById(R.id.tv_pi_name)).getText().toString(), once in a plain assertion and once inside an idleUntil lambda waiting for tv_hs_name to read 华山医院. InputDetailTest, DailyBulkTest and FteFormTest each carry their own copies of the same casting, or import child and text from WeeklyReportTest. That cross-test reach is the real problem: a helper's home is decided by whichever test needed it first.

I'm moving these into the shared Robo utility class, which already has texts, idleUntil, nextStarted and click. The new helpers are Robo.row(parent, text) for finding a row and Robo.text(root, id) for reading a label, with pick and type used elsewhere. I could have kept the helpers in Fte or WeeklyReportTest and only made them public, but that keeps the coupling. In this file I replace the row lookup and the two text reads. The tv_fte_per line stays as it is, because it reads getCurrentTextColor, not text.

Robo.row has to keep the current contract of returning null when nothing matches, since callers poll it in idleUntil with != null. Robo.text has to return the same string as the old getText().toString() chain. Once nothing uses the old Fte and WeeklyReportTest helpers, they can probably go, but that still needs a look. No new test is needed: the existing assertions on Intent extras, chart labels and text lists must pass unchanged.